ServiceKey validates its inputs through calls like pr1.i and pr1.h, whose names say nothing about what they check. Readers cannot tell what contract the constructors and the name lookup enforce. These checks should use clearly named precondition helpers, with behavior unchanged.

Today ServiceKey guards its inputs with pr1.i and pr1.h, and what they do is unclear from the names. From the call sites, pr1.i runs on a ComponentName that is used right after: in the ComponentName constructor, and in the name fallback that calls flattenToString when packageName is null. So it is probably a not-null check. pr1.h runs on the package name string and on the literal "com.google.android.gms", which suggests a not-empty check on strings. I plan to use Preconditions.checkNotNull and Preconditions.checkNotEmpty from the GMS common internal package, which say exactly that, rather than renaming pr1 in place. I still need to confirm that pr1.h really rejects empty strings and not just null, so the constructor's behavior does not change.

The check on the constant "com.google.android.gms" always passes, but I will keep it to stay faithful. Other files that use pr1 probably need the same swap. A test should confirm that a null ComponentName and a null or empty packageName throw, and that a valid key still produces the same name.